The video URL parse request in VideoParser no longer fits the current networking layer. It still uses an old scheduler transformer and old observer callback names. Failures have to still reach callback.onFailed(), and results have to still go to handleParseResult(), or play URL resolution breaks. The goal is to bring it in line with the rest of the app.

Right now doParseVideoPlayUrl calls requestVideoUsableUrl, composes it with RxSchedulers.applyIoMain(), and subscribes an ApiObserver that overrides handleError and onData. Other call sites are moving to onFailure/onSuccess and to different scheduler helpers, so this anonymous observer probably no longer overrides anything real. That would leave the callback unnotified. I'll switch the compose to RxSchedulers.applySchedulers() and rename the overrides to onFailure and onSuccess. I'm keeping the bodies as they are: on failure call super, log through DebugLog, call callback.onFailed(), and return true, and on success call handleParseResult. Other files use RxSchedulers.ioToMain as a field, so I still need to check that applySchedulers() exists on RxSchedulers and gives io-to-main threading.

A test should pin down two paths. A failing request must call callback.onFailed() exactly once. A successful ApiResult must reach handleParseResult with the same callback. Together these confirm that the @Override annotations now match real methods on ApiObserver.